The detail screens cast baseContext to Activity before handing it to Glide when loading pictures. That cast ties every image load to baseContext being an Activity. If it is ever some other Context, loading a car photo or receipt fails at runtime. Image loading should work with whatever Context the screen has.

In InfoDetailA, the car photo is loaded with Glide.with((Activity) baseContext), and mBean.car_img gets a host prefix when it does not start with "http". The same cast shows up in TearOrderDetailA, CreateSaleOrderA, PartDetailA, CarPicInputA, BusinessCarDetailA, FixOrderDetailA and TotalOrderDetailA. The cast adds nothing. Glide.with accepts a plain Context, and if the Context is an Activity, Glide should still attach the request to that lifecycle. The only effect of the cast is a ClassCastException risk if baseContext is ever something else. I'll pass baseContext straight to Glide and drop the android.app.Activity import wherever it is no longer used.

The comment in TotalOrderDetailA says the Activity cast keeps the load tied to the screen's lifecycle. I should check that comment, since that binding probably now comes from Glide's own Context handling. For the tests, the car image should still load with the prefixed URL and fall back to placeholder_300_300 on error, and there should be no crash if baseContext is not an Activity.